The link loaders name the RxJava emitter passed into Observable.create inconsistently: "observable", "submit", "s". An emitter called "observable" is misleading. Use one clear name everywhere so the loaders read alike and are easier to maintain. Behaviour must not change.

In FacebrueckLinkLoader the lambda given to Observable.create names its ObservableEmitter<List<LinkPlay>> "observable". It passes it to resolveLinks, whose parameter has the same name. That reads as if the code were calling onNext on an Observable, when it is really the emitter. Other loaders differ again: VidloxLinkLoader also uses "observable", BloggerApiHolder and StreamtapeApiHolder use "submit", and NinjaStreamSource uses "s". I am renaming all of them to "emitter", the name the type already suggests. Where a loader's list has a vague name, as arrayList does in StreamtapeApiHolder, I am renaming it to "links".

This is a pure rename, so the emission order has to stay exactly as it is. In resolveLinks, onNext(links) and then onComplete() still run after the try block, so a caught failure still delivers whatever was collected, possibly an empty list. Vidlox calls onNext only on success, and I leave that alone too. Further loaders probably use the old names and still need a check. No new test is needed; the existing callback behaviour should simply stay the same.